Paging through search results is unreliable. If the user edits the search box after running a search and then scrolls to load more, the next page is fetched for the new text rather than the original query, so unrelated results get mixed in. Also, when loading more fails, such as with no network, the list's "loading more" footer never stops spinning. Loaded pages should stay on the query that was searched, and a failed load should always end the loading state.

Today loadMoreData rebuilds the query by reading search_condition and stripping spaces, the same way the initial search does. The text field is live, though, so anything typed after the first search leaks into the tag-25 page requests. The result is appended to a list that came from a different query, and pageNum is not reset. The fix is to capture the condition at search time, the point where pageNum is set back to 1 and the tag-24 task is built. I keep it in a field, curCondition, and have loadMoreData use it. Disabling the box or resetting on text change would also work, but both change the UI, while storing the query matches what the user actually searched.

The stuck footer comes from two paths. When the network check fails in loadMoreData, it shows a toast but never calls fav_listview.stopLoadMore. In the result handler, only the success branch deals with the load-more state, so I add an else that calls stopLoadMore. I still need to check that this branch really covers failed tag-25 responses and does no harm to tag-24 ones. A test should edit the box after searching, trigger load more, and check the request condition. It should also check that load more with no network, and a failed fetch, both stop the footer.